The Firefox bookmark importer lowercases every link it reads. A bookmark like a URL with a mixed-case path or query string comes back with the wrong address, and on case-sensitive servers it no longer points to the same page. Links should be imported exactly as they appear in the bookmarks file. Tag matching should stay case-insensitive. Also, when parsing fails partway through a file, for example on a line with no closing anchor, the file is left open. It should always be released, whether or not parsing succeeds.

Right now the finder reads the file line by line. For any line containing FF_BM_TAG, it takes the text after the tag and runs bookmark.toLowerCase().split(HREF_TAG). It then uses temp[1] up to the first '"' as the link. So the split does two jobs: it detects whether there is an href at all, and it supplies the link. Because it runs on the lowercased string, the URL is lowercased too. The title is already taken from the original-case bookmark string, with its end index found in the lowercased copy, so titles keep their case and links do not. That mismatch is the bug.

I'll leave the temp.length > 1 check as the presence test, since it already encodes "no split means no link". I'll take the link text from the original bookmark string instead, starting at bookmark.toLowerCase().indexOf(HREF_TAG) + HREF_TAG.length(), and cut it at the first '"'. This finds the tag case-insensitively but copies characters with their case intact. It is the same pattern the title extraction already uses, so the method stays consistent. Rebuilding the parse around a case-insensitive regex would also work, but it is more change than the bug needs. One caveat is shared with the title code: index arithmetic across toLowerCase() assumes lowercasing doesn't change string length. That holds for ordinary ASCII markup but probably not for every locale and character. I'm not addressing it here.

The second problem is resource handling. reader.close() only runs after a clean loop. A StringIndexOutOfBoundsException from a line missing HREF_CLOSE_TAG, a missing '"' after the href, or a MalformedURLException from new URL all escape with the reader still open. I'll wrap the loop in try/finally and close there. The exceptions themselves still propagate as before. The comment about the uncaught exception stays accurate, and I'm not changing which lines are skipped or which schemes pass the HTTP check.

A test should feed a bookmarks file whose href has mixed case in the path and query and assert that the resulting URL matches exactly. It should also use an uppercase HREF attribute to confirm matching is still case-insensitive, and check that the title keeps its case. A case with a malformed line should confirm the exception still surfaces. Checking that the file is closed is harder to assert directly, but a file that can be deleted afterward on platforms that lock open files would show it.